The message screen has two tabs, all messages and my own messages, and they share one background request. If I switch tabs while a load is still running, its result can land in the wrong tab's list. It can also be requested with the other tab's page, or it can stop the spinner on the wrong list. This is easy to trigger, because switching to an empty tab starts its own load. Each request's result, or its error, should always go to the tab that asked for it, whichever tab is visible when it comes back.

Right now every request starts with `async(taskId, new Object[]{})`, so it carries nothing. The background step builds the call from `currentTab`, and it takes the page and page size from `showingAll ? allPage : selfPage`. The result handler picks the target list and adapter from the `showingAll` field, and the load-more branch from the `loadingMore` field. `onException` and `finishLoading()` also branch on `showingAll`. All of these are read at different moments, and the user can flip the tab between any two of them.

That gap causes the bug. `showingAll` means "the tab shown now", but the code treats it as "the tab this request is for". Suppose I start a refresh on the all tab and then switch to the own tab. The tab-switch code sets `loadingMore = false` and fires another request if that list is empty. When the first response arrives, `showingAll` is false, so the all-messages data goes into `selfMessages` or `selfAdapter`. Its indicators get stopped on `selfListView`, and `allListView` keeps spinning. A failure has the same problem: pull loading gets disabled on the wrong list. The page number can also be wrong, since the background step reads `showingAll` when it runs, and that may already differ from the `currentTab` it sends.

My fix is to capture the request's identity when the request is made. Every `async(taskId, ...)` call will pass `currentTab` and `loadingMore` as `param[0]` and `param[1]`. The background step reads the tab from `param[0]` and uses it for the list type, the page and the page size. The result handler derives local `showingAll` and `loadingMore` values from the params. `onException` branches on `param[0]`. `finishLoading` takes the tab and the load kind as arguments instead of reading the fields. The locals in the result handler deliberately shadow the fields, so the existing branch bodies stay as they are and simply see the request's values. The class comments and field comments need rewording, because `showingAll` now only describes what is on screen.

I did consider separate task ids per tab. The class comment says one task id serves both, though, and splitting it would touch the async plumbing and duplicate the handlers. Blocking tab switches during a request would hurt usability and would still leave the state implicit. Passing the params is the smallest change that makes each response self-describing.

There are edge cases around call sites. In `onLoadMore`, the branch that reports the last page calls `finishLoading` right away without any request. There, passing the current `showingAll` and `loadingMore` fields is correct, because the user is acting on the visible list. The casts `(Integer) param[0]` and `(Boolean) param[1]` mean every call site has to pass both values in that order. A missing argument would fail at runtime, so I will check that no other caller of `async(taskId, ...)` still passes an empty array. The page counters are still read as fields in the background step. Each tab has its own counter, so reading `allPage` or `selfPage` by tab is fine. The shared `requesting` flag probably still deserves a separate look.

A test should start a load on the all tab, switch to the own tab before the result returns, and then deliver the result. It should check that the data went to `allMessages` and the all adapter, that `allListView` stopped refreshing, and that the own list is untouched. It should do the same for a load-more, checking that the page sent is that tab's page, and for an exception, checking that pull loading is disabled only on the requesting tab's list.